The surface-style-with-textures entity does not fit the shared entity framework. Each schema-specific implementation overrides lifecycle and metadata hooks under its own names, such as loadAttributes, reset, getAttributeNames and buildCheckReport. Sibling entities use still other names for the same hooks, so the entities do not build against a single common base contract. The interface also does not declare membership in IfcSurfaceStyleElementSelect, so a textured style cannot be passed where a surface style element is expected. The entity should follow the common hook contract and be usable as a surface style element, with no change in behaviour.

Today the interface IfcSurfaceStyleWithTextures extends only ClassInterface and CloneableObject. It has one schema-specific Instance for each schema: Ifc2x3, Ifc4x1, Ifc4x2 and one more between them. Each Instance implements the same set of framework hooks under local names. loadAttributes takes index 0 of the argument list as Textures. reset drops listeners and inverseAttributes. getAttributeNames and getAttributeTypes return the single type string "LIST<IfcSurfaceTexture>" and LIST.class. getInverseAttributes and setInverseAttributes expose the stored list. buildCheckReport fails only when Textures is null and treats an empty list as present. All of these carry @Override, so they only compile if the base class declares exactly those names.

That is the root of the problem. The sibling entities I am bringing in line, IfcCalendarDate, IfcDateAndTime and IfcRelCoversBldgElements, name the same hooks differently: clearAttributes, setAttributesFromList, setAttributes, createCheckReport, getAttributeClasses and isInverseAttributeSet. The base class can only declare one name for each hook, so there is no single contract every entity satisfies. I am settling every entity on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. For this file that means renaming the hooks in every schema Instance, in all four places. Missing one would leave an @Override with no matching method.

I could instead rename the abstract methods in the base class to match this file's names. That fixes nothing overall, because each entity picked different names, and whichever set I choose, the other files still have to move. Aligning every entity on one set is the only way to get a single contract. I leave the method bodies exactly as they are. This is a rename to satisfy the contract, not a behaviour change. The new name getStepParameters still returns the field called inverseAttributes. That pairing is unclear to me, and whether the base class treats this list as step parameters or as inverse references probably still needs a look, but I am not changing what gets stored or returned here.

The second part is the select type. In the schema, a textured surface style is one of the alternatives of IfcSurfaceStyleElementSelect. Without that supertype, code that collects surface style elements cannot hold one. Adding the interface to the extends clause is enough, provided IfcSurfaceStyleElementSelect declares nothing the Instances fail to implement. I still need to check that, because any abstract method it adds would break all four Instances at once. The sibling files follow the same pattern: IfcCalendarDate and IfcDateAndTime gain IfcDateTimeSelect and IfcObjectReferenceSelect, and IfcRelCoversBldgElements gains IfcRelConnects.

The remaining edge cases sit in behaviour I am keeping. destruct keeps lineNumber, and in the later schemas it leaves existing back references inside the textures in place. In those later schemas initializeAttributes links back references without firing a change event. Callers of the old hook names elsewhere, probably in the parser and the writer, have to move to the new names in the same step, or the build breaks. The same applies to any reflective lookup by method name.

A test should first pin down that the project compiles with every entity under the unified names. For each schema Instance, it should check the following. An instance is assignable to IfcSurfaceStyleElementSelect. initializeAttributes with a one-element list sets Textures and fires no listener. getNonInverseAttributeTypes returns "LIST<IfcSurfaceTexture>", and getNonInverseAttributeClasses returns LIST.class. checkDemandedAttributes reports a failure for a null Textures but passes an empty list. After destruct, listeners and the stored parameter list are null while the line number is unchanged.